The helper runnables that TableView posts are hard to read and maintain. Their fields and locals have vague names such as enclosingActivity, playerIndex, i, j and str, which hide their roles in a round. The timestamp in the diagnostic log is built from raw calendar field numbers and hand-boxed arguments. The round-state check should read clearly: who attacks, who covers, who defends, and what time goes into the log. Behaviour must not change. The "Ga_HD" log line must keep exactly the same format, and the round must still be marked ended before the next move.

CheckStateRunnable reads the attacker and coverer from the table. It validates them and the constructor-supplied index against the range 1 to 4. If any is out of range, it logs a "Ga_HD" event. That event holds the three seats, the transferrer, a minute:second:millisecond stamp and each non-null hand's card count. Either way it then sets roundEnded and calls performMove. The logic is fine. The names are the problem: a table is called enclosingActivity, the seats are i and j, and the index passed in is called playerIndex while its constructor parameter is called turnIndex. It is logged under "_a_" next to attacker ("f_") and coverer ("m_"), so I read it as probably the defending seat and will call it defender.

I will give names only, plus one idiom cleanup. The seat fields become table and defender, and the locals become attacker, coverer and ts. The format call uses Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND instead of 12, 13 and 14, which are those constants' values. It passes the ints as varargs, letting autoboxing replace the explicit Object array. I'm not restructuring the repeated per-hand appends into a loop. That could shift ordering or null handling, and this pass should be purely cosmetic and easy to check.

Renaming enclosingActivity to table has to be consistent across the sibling runnables and listeners: DealEndListener, MenuPanelRemoveListener, FinishTurnRunnable, AdvanceTurnRunnable, NoCardPassRunnable, EmptyHandPassRunnable and MoveRunnable. It does not extend to CardAnswerTask, which becomes NoAnswerCloseTask, keeps its field named view and renames its vague local hl to hand. The field is package-private. Something like DealFollowUpRunnable may reach through the listener to it, so I still need to search for every remaining enclosingActivity access. The constructor's types stay the same, so callers of CheckStateRunnable compile unchanged.

A test should pin the log payload byte for byte. With an out-of-range attacker and some null hands, the message must match the old layout, including the zero-padded minute and second and the unpadded millisecond. It should also confirm that roundEnded is true and performMove runs in both the valid and invalid paths.